The exit test in HostCallsTest only checks that something was logged under DWSDK when exitSdk() runs. That lets a regression slip by where some plugins never get their exit call. The test should confirm that each expected plugin records its own exit.

Right now the exitSdk test confirms that TrackingIO and ReYunTrack each log "exitSdk()". For DWSDK it only asserts that Host.logged("DWSDK") is not empty. Any single entry passes that check, even an unrelated one left over from earlier in the same test. So if exit forwarding reached one plugin but skipped the others, the test would still be green. I want it to require an exit record from each of the four plugins: ucPlugin, toutiaoPlugin, guangDianTong and myPlugin, in the "name:exitSdk:" form.

I'll use containsAll instead of comparing the whole list for equality. Other DWSDK calls in the test may also log, and the order between plugins probably shouldn't be fixed. I'm assuming the logged entries really use exactly that "name:exitSdk:" text, which I still need to check against how the host records plugin calls. Once assertFalse is gone it has no uses, so its import goes too. The companion test file's unused SocketPolicy import gets dropped as part of the same tidy-up.